The helper that reads a text asset into a string never closes the reader or the asset stream it opens. Each call leaks an open stream, and repeated calls can pile up file handles. The stream should always be closed after reading, whether reading succeeds or fails.

At present the method opens the asset through `assetManager.open(path)`, wraps it in an `InputStreamReader` and a `BufferedReader`, and appends each line to `builder` while dropping the line breaks. Nothing closes the reader. The outer `catch (IOException e)` only prints the error, and whatever was read so far is still returned. So the stream leaks on the normal path and on the error path. I'll wrap the reader in try-with-resources inside the existing try. Closing the `BufferedReader` cascades down to the asset stream, and it happens even if `readLine` throws.

Keeping the outer try/catch means an `IOException` from open, read or close still lands in the same handler, so the print-and-return-partial behaviour stays as it is. I considered a finally block with a null check, but it is clumsier. A test should pin down that the content comes back unchanged, with line breaks still dropped, and, where feasible, that the stream gets closed.